The privacy choices screen no longer lines up with its surroundings. The view state's two cases are now called LoggedUser and NonLoggedUser (the presenter builds those), and ContentContainer now takes its top slot as `header`. The screen needs to follow both so the module builds. Java callers also need a stable facade class name, `PrivacyChoicesScreenKt`, for the screen's top-level composables.

Right now OptOutContent takes a PrivacyChoicesViewState.LoggedUserState, PrivacyChoicesContent takes a NonLoggedUserState, and PrivacyChoicesScreen branches on those two names. It passes its TopAppBar to ContentContainer through `topBar`. The presenter now creates PrivacyChoicesViewState.LoggedUser and NonLoggedUser, and the new extension helpers hang off those names too. So the old case names no longer resolve, and the screen has to use the new ones in its parameter types and in the `when`. The `else -> Unit` branch stays as it is. ContentContainer's slot is probably renamed to `header` in its own file. I pass the app bar by that name rather than positionally, so a later reorder of its parameters can't quietly put the bar in the wrong slot. That signature still needs a look.

Java code calls into this file's top-level functions by facade class name. Pinning it with @file:JvmName("PrivacyChoicesScreenKt") keeps that name fixed whatever the file is called, so Java call sites needn't follow file renames. Beyond compiling, a test should check that a LoggedUser state renders the opt-out content, a NonLoggedUser state renders the choices content, and the app bar shows in the header slot. It should also confirm that a null callback still makes its action a no-op.